Snapshot, GoldenImage and SceneDump spell out fully qualified names inline, such as java.io.File, java.io.IOException and java.util.Locale. That is noisy and differs from the rest of the code style. These references should use the plain simple names, with no change in behaviour.

In Snapshot, the depth dump writes its PNG through ImageIO with a fully qualified java.io.File and catches java.io.IOException by its full name. The pose string formats six values with java.util.Locale.ROOT. GoldenImage's result toString and SceneDump's per-light line spell out java.util.Locale.ROOT the same way. The long names add nothing. They only make these lines harder to read next to code that uses simple names.

I use the short names File, IOException and Locale and leave all logic alone. The catch still only prints "depth dump failed" and returns the frame, and Locale.ROOT still keeps '.' decimals so cameraFromPose can split the six fields. Each file needs imports for these classes if they are not already there. I also need to make sure no other File or Locale class is imported, so the short names resolve to the java.io and java.util ones. Existing tests should pass unchanged. A pose round trip under a comma-decimal default locale is a useful check that Locale.ROOT is still applied.